Tapping the reload footer at the end of the site discounts list does not reach the screen that owns the list. The adapter's click listener type has nothing to do with list rows. The owning screen should be able to register a listener and learn when the user asks to reload.

Today SiteDiscountsAdapter stores an ItemClickListener. That type is a final View.OnClickListener tied to a payment view and a JSON payload, and its only method is onClick. The footer handler still calls onItemClickListener.onItemClick(v), a method that type does not have. So the footer tap cannot reach any sensible caller, and no list screen could build that listener anyway.

BaseRecyclerAdapter, which this adapter extends, is getting a nested OnItemClickListener. It has onItemClick(View, int) for rows and onReload(View) for the footer. I will type the field and setOnItemClickListener with that interface and have the footer call onReload(v), since a footer has no position. ItemClickListener is becoming an interface that extends the package's own OnItemClickListener rather than this nested one, so the base type does not accept those implementers. It is also the narrower thing this adapter needs. The null check and the trackViewOnClick call stay as they are. Callers of setOnItemClickListener probably need a look to make sure they implement both methods. A test should pin down three things: a footer tap calls onReload with the footer view and never onItemClick, a missing listener does not crash, and tracking still fires.